FrameState keeps an array called positions, but what it holds are document ids taken from the sorted order array. Callers such as LineBreaker read them as floors and copy them into a buffer's ids, so the name misleads readers. The field should be named for what it holds, with no change in behavior.

In FrameState, the positions array is filled from the sorted order array. Each entry also indexes found to give remaining, and it is the tie-breaker in compareTo after remaining. LineBreaker reads fs.positions[fs.cursor] as a floor, and -1 in that slot has a special meaning there. It also copies a run of these values with System.arraycopy into column.buffer.ids. Every use treats the values as document ids, not offsets or positions, so the name is wrong. I am renaming the field to docs and not adding an alias or accessor, because the field is public and used directly, and one clear name beats two.

The rename has to be complete. That means the declaration, the allocation, the fill loop and compareTo in FrameState, plus both reads in LineBreaker. Any other reader of fs.positions in the project probably needs the same edit, so I will search for the name before building. Nothing else should change. Existing tests that check ordering of frame states and the ids written into column.buffer should still pass unchanged. A compile is the main guard against a missed reference.